When an R-group member fragment stores its attachment points as attach bits on ordinary atoms, the canvas shows nothing. Readers fill attachment points in this form, so a loaded R-group definition looks as if it has no attachment points at all. Only explicit attachment-point pseudo-atoms get the bond stub, the wavy line and the order label today. These atoms should be drawn the same way: a bond leading away from the atom's other bonds, ending in the wavy line, with the order shown when it is above 1. The picture's bounds must include these marks so they are not clipped.

In the per-atom loop of MolPainter, attachment points are painted in only two cases. One is the attachment point in hand. The other is an atom with atomic number 138 that has a positive R-group attachment point order and at least one bond, which goes to paintAttachmentPointOnCanvas. Any other atom whose getAttach() bitmask is non-zero gets nothing drawn for it. The readers fill that bitmask, so this gap is what users see. I am adding a third branch for atoms that are not 138 and have a non-zero attach mask, and it calls a new paintAttachBits.

Each set bit has to become a stub pointing somewhere sensible. I compute a "free" direction as the negated sum of the unit vectors toward the bonded neighbours. The distance is clamped at 1e-6 so coincident atoms cannot divide by zero. If the sum is near zero, which happens with no bonds or with perfectly balanced bonds, I fall back to pointing left (pi). When an atom carries several attach bits, I fan them symmetrically around that direction with a fixed spread of pi/3. The angle for the k-th set bit is free + (k − (n−1)/2)·spread, which keeps a single bit exactly on the free direction.

The stub should look like the one for attachment-point atoms. Rather than building a pseudo-atom, I compute the end point 1.5 units beyond a start offset. I then take a dividing point 0.65 units from that end and use GeomUtil.getNextDirection to get the perpendicular ends of the wavy line and a slanted point for the order label. These mirror what the existing attachment-point painting appears to use. The bond is drawn with a round-capped stroke on a copy of the Graphics2D so that stroke does not leak into the rest of the painting. The wavy line goes through the default line painter. paintOrderSymbol is called only for order > 1, matching the convention that order 1 stays unlabelled. Colour follows selection state or getColor.

Labels are an edge case. If the atom's symbol is visible, the stub must not overdraw the text, so I start it 0.6 font heights out. If implicit hydrogens are shown and the atom has bonds, the H label probably sits on the free side as well, so I add another 1.2 font heights. A bondless atom does not get that addition. The font size is divided by scale to convert it into molecule units. Bits are scanned from order 1 to 31.

Bounds have to change too, or the stubs get clipped. BoundCalculator needs to add the far endpoint of every stub for non-138 atoms with attach bits. It should use the same free angle and spread, so I make getFreeAngle and ATTACH_SPREAD package-visible statics and share them rather than duplicating the geometry. There the reach is estimated as 1.5 plus 1.8 font heights over the transform scale. That is the largest start offset (0.6 + 1.2) plus the stub length, so the bounds cover the worst case.

Tests should paint a small member molecule with an attach bit on a carbon and check for ink in the free direction beyond the atom. They should also check that two bits fan out without overlapping and that order 2 draws its label. Another check is that the bounds grow enough to keep the wavy line inside the image. Atom-138 attachment points and plain atoms without attach bits must keep painting as before.